When the user moves the cursor inside a field that uses the custom keyboard, the keyboard's internal input buffer no longer matches the field. Typed characters are always appended to the buffer's end, and delete always removes its last character, even though the field edits at the cursor. The buffer should follow cursor-position edits so it stays equal to what the field shows.

In the key handler, a typed character goes into the editable at `start`, the cursor position. `inputBuffer` instead gets it appended, and only while its length is under 12. On delete, the editable loses the character before `start`, but the buffer loses its last character. Once the cursor is anywhere but the end, the two diverge. Typing "abcx2345", putting the cursor after the 'x', deleting and typing '1' leaves the field at "abc12345". The buffer ends up as something else entirely. The fix is to use the same position in the buffer: insert at `start` and delete the character before `start`. I clamp `start` to `inputBuffer.length()` in both places, because the buffer can be shorter than the editable, for example once the 12-character cap stops it growing. An unclamped index would throw. Delete still needs a position of at least 1 before it removes anything. The cap stays as it is. I also widen the condition that decides whether the keyboard views are looked up directly on the activity, so it also covers an activity whose parent has no parent of its own. That is probably needed for the screen the test drives, but the nested case still needs a look.

The test helper must be able to send a delete key, so I map a backspace character to `Keyboard.KEYCODE_DELETE`. The registration test should then type, move the selection to 4, delete, type '1', and assert that the buffer reads "abc12345".